The screen-state transition code reads the expected and current interface ids from a `CameraPacketSender.state` holder. The other call sites have been moved onto the shared `CameraPacketSender.objectDefinition` object, so this file is now the odd one out. The state-19 reset and state-2 reload checks should read from that same object, and their behaviour should stay as it is.

In `ClientScreenManager`, entering state 19 resets the world when the game state is 17 or 16, or when `client.rootInterfaceId` differs from `state.expectedId`. Entering state 2 decides whether to reload the scene. If `state.currentId` is -1, it reloads only when coming from game state 5 or 10. Otherwise it reloads when that id differs from the root interface id. Other classes, such as `CacheEntry2` and `ChunkedFileResource`, are switching their reads to `CameraPacketSender.objectDefinition` in place of separate holders. I'm doing the same here: `expectedId` maps to `translateX` and `currentId` maps to `translateY`.

I keep every multiplier (821855249, 435611143, 989304937, 2116740773) exactly as it is. The decoding of each stored value depends on its own constant, so only the field reference changes. I'm not keeping a `state` alias, because that would leave two places to maintain. The -1 sentinel branch and the 5/10 test stay unchanged. Whatever writes these values probably has to move to `objectDefinition` too, and that still needs a check. A test should pin down both state-2 branches and the state-19 mismatch case, so the reset and reload decisions match the current behaviour.